The query-string builder and the common-parameter setup in our URL helper have picked up clutter. There is a throwaway result variable, redundant casts and wrappers like `String.valueOf` on a string that is already a string, and a boxed `Boolean` for a flag that can never be null. I'd like this code tidied so it is easier to read and review. Requests must stay byte-for-byte the same: same parameters, same order, same encoding.

Today `buildQuery` returns an empty string for a null or empty map. Otherwise it copies the entries into a list and sorts them by key. It then joins the entries with "&", skipping empty values as its comment says, and passes each value through `Uri.encode`. Along the way it carries noise: a `result` variable that is set twice and then returned, extra parentheses around `o1.getKey()`, and `toString()` on a key that is already a String. In the parameter setup, `model` is built with `String.valueOf` around a concatenation that already yields a String. `user_first` is a boxed `Boolean` holding `prefs.getBoolean`, which returns a primitive, so it gets autoboxed for nothing. I'll return directly, drop the redundant calls and use a primitive `boolean`. I'm not switching the comparator to a lambda or a map comparator, because that depends on the project's language level, which I'd have to check first.

The same boxed read of "isFirstIn" appears in `InitializeService` and `HSApplication`, so I'll make those primitive too for consistency. While in `HSApplication` I'll swap the magic 8 in `setFlags` for `Notification.FLAG_ONLY_ALERT_ONCE` and inline the dp/px conversions. None of this should alter behaviour, including how the first-run flag gates anything. A test should pin down what must not move: "" for null and empty maps, keys in sorted order, empty values skipped, values encoded, and `model` equal to BRAND + "_" + MODEL.